When a scheduled task is updated with an invalid cron expression, such as "every minute", the update should fail without removing the task. Today the bad update can leave the scheduler without the task. A rejected update must leave the existing schedule in place and still listed.

ScheduleUtil.update probably removes the existing task and then re-adds it using the new DataObject. If the cron expression cannot be parsed, the re-add throws and the task is already gone, so getAllTaskName no longer lists it. The fix is to validate the cron expression, or build the new trigger, before touching the registered task. The other option is to catch the failure and restore the old task. Restoring needs the old definition kept around and can fail a second time, so I prefer validating first.

The test adds "keep" to scheduler "s2" with "0 0 12 * * ?" and then sets cronExpression to "every minute" on the same object. It checks that update throws a RuntimeException and that getAllTaskName("s2") still returns exactly one task, "keep". I reuse the same DataObject so the task key stays the same, and I use a separate scheduler so other tests cannot interfere.